Screens are opened with bare numeric type codes. One example is the 6 that the ear-book listening screen passes to TestPaperTitleActivity.startWithData. Nobody reading these calls can tell what a code means, and a wrong number fails silently. Every call site should state its meaning by name, and each screen should behave exactly as it does now.

In ListenWritenBookActivity, the handler builds the call to TestPaperTitleActivity.startWithData from mContext, a literal 6, strTitle, intCid, intId, 0, a flag that is 1 only when intId is 17222 and 0 otherwise, and listContent. Nothing at the call site explains the 6. The same kind of magic number shows up when other code starts TestPaperTitleActivity, VideoDetailActivity, ZnlxPauseActivity and similar screens. So I am replacing these with named constants on the target activities. For this call that is TestPaperTitleActivity.FROM_EAR_BOOK.

I prefer constants declared on the receiving activity over one global enum or an IntDef-only change. The receiver is the one that interprets the value, and this way the runtime value stays an int, so nothing that reads the extra needs to change. FROM_EAR_BOOK has to equal 6. I should check that no other named source in TestPaperTitleActivity already uses 6. I leave the 0 and the 17222 flag as they are, because they are separate arguments. A test, or at least a review, should confirm that the screen still receives source value 6, along with the same cid, id and flag.